The screen data listener callback that tells a screen an item has left it is named onItemAdded, but every caller uses it to report removals. The workspace implements it by calling removeDragItem. The name says the opposite of what happens. This misleads readers and invites wrong use. The callback's name should match what it means.

In ScreenDataListener, the method onItemAdded(int screen, ViewBindableInfo info) is fired by DiyScreenDataManager on removal paths. These include removeItemFromDb, unbinding an item to move it into a dock folder, and turning an item into a folder in addFolderView. The folder-building paths also fire it for the target before onFolderAdded. ScreenItemRemovedListener fires it when a folder is deleted. GLWorkspace implements it as removeDragItem(info), and its onDropRequested Javadoc says another target's change "removes the view through onItemAdded". The behaviour is fine. The name is the whole problem, and it sits next to onIconAdded and onFolderAdded, which really are additions.

I'm renaming the method to onItemRemoved rather than adding a second method and deprecating the old one. Keeping the misleading name alive would defeat the purpose. The rename has to reach the interface, every caller, the GLWorkspace override, and the comments that name it. I still need to check for any other implementers. Nothing changes at runtime. A test should confirm that removing an item from the screen data still takes its view off the workspace at the correct screen index.